The persistent logging database layer extends and imports classes from an unclear `o` package, such as `RowInsertionAdapter` and `DatabaseHolder`, instead of the standard AndroidX Room and SQLite types. The adapter that writes logging entries should build against the real Room API, so the module stays readable and maintainable.

`PersistentLoggingInsertionAdapter` currently extends `RowInsertionAdapter<PersistentLoggingEntry>` and takes a `DatabaseHolder` in its constructor, both imported from `o`. It already imports `androidx.sqlite.db.SupportSQLiteStatement` for binding, so the file mixes the two worlds. The Room equivalents are `EntityInsertionAdapter` and `RoomDatabase`. I'll switch the superclass and the constructor parameter type and keep `super(hdu)` and the `dao` field unchanged. Aliasing or wrapping the `o` types would keep the confusion, and the DAO, the record-size statement, the DB class and its `_Impl` are all moving to androidx in the same pass anyway.

The overridden methods further down probably still carry the short names that the DAO's anonymous adapter used, like `Qo` and `b`. They need a look and likely a rename to `createQuery` and `bind`, or the overrides won't compile. Whatever builds this adapter must pass a `RoomDatabase` now. A test should insert an entry with null string fields and one that repeats a timestamp. It should confirm that nulls are stored and that the later row replaces the earlier one.